In the image upload loop of AddFacilitiesActivity, the local variable names do not match what they hold. `imageType` holds a decoded URL, not a type. `filepath` holds an encoded URL, not a path. This misleads anyone reading or changing how images are sent. The names should describe their contents, with no change in behaviour.

The loop decodes each entry of `uriList` with `Constants.decodeUrlToBase64` and stores the result in `imageType`. It only uses that value to check whether the text contains "digitaloceanspaces.com". If it does, the original stored entry is added to `sendingImageList` unchanged. Otherwise a new S3 key is generated and placed into a "https://media-bucket.example/" URL. That URL is encoded with `Constants.encodeStringToBase64` and kept in `filepath`, then added with a non-null assertion. Neither name fits. Nothing is a type, and the value is an encoded URL, not a file path. The comments already say the host check uses the decoded text and the new entry is an encoded URL.

I rename the two variables to `decodedUrl` and `encodedUrl` and leave the logic alone. That includes the `!!`, the contains check, and adding `uriList[x]` rather than the decoded value. Both names are local to the loop, so nothing else needs to change. Since behaviour stays the same, any existing test of `sendingImageList` should still pass. That means a cloud-hosted entry passes through unchanged, and a new image becomes the encoded bucket URL.